Across the app's fragments, activities and list holders, every findViewById result is explicitly cast to its widget type, such as TextView or ImageView. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. Lint flags them and they clutter the view-binding code. The casts should go everywhere, with no change in behavior.

In HomePageFragment.initView, each widget is looked up with homePageView.findViewById and explicitly cast: an ImageView for scan, and a TextView for findmore and the eight tv_first*/tv_second* fields. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing except noise and "redundant cast" warnings. I drop them and keep the field types, IDs and assignment order exactly as they are. The runtime result is the same, because the compiler still inserts a checked cast at the call site, so a wrong ID or layout mismatch still fails with a ClassCastException at the assignment.

The same pattern runs through the codebase. Other places that need the cleanup include the BasicFragment subclasses that use view.findViewById, activities that call findViewById directly, holders like AccountListHolder, and header views in list fragments. MyFragment also has local variables declared as TextView. I apply the identical mechanical edit to each, and keep it purely syntactic so no behavior shifts. This relies on compileSdk being 26 or higher, which the build config probably already sets; I still need to check that. There is no new logic to test. A clean compile with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.